String lookups across the app go through a mix of inconsistently named helpers. This adapter uses a free-standing getString2, while other code uses AppUtils.getString2. The codebase should use one consistently named string lookup on the shared utility object, so callers are predictable and easier to maintain.

This adapter imports a top-level getString2 from a resources package and uses it once. The call resolves the "recent searches" title for SAVED_HEADER_ITEM in the companion object, and that happens only once, when the companion is first initialized. Elsewhere, action and helper classes call AppUtils.getString2, and those calls are being renamed to AppUtils.getString. I want this file on that same entry point, so I'm dropping the free import and calling AppUtils.getString from app.resources2. I'm not keeping a local wrapper, because that would just add another name for the same lookup.

The behaviour should stay the same. The header text is still fixed when the companion first initializes, so a locale change later still won't refresh it. Whether the leftover getString2 definitions can be deleted needs a separate check of any remaining callers. A test should confirm that the saved header title equals the recent_searches resource and keeps the SavedHeader special type.